ProxySelectorTask refers to java.net.Proxy by its fully qualified name, and its constructor names the port parameter catProxyPort, which no longer fits. The wanted outcome is a field declared with the plain Proxy type and a parameter name that matches current naming, with no change in behaviour.

Today ProxySelectorTask declares its proxy field with the fully qualified java.net.Proxy, although the class appears to import from java.net already. The constructor takes a port called catProxyPort and passes it straight to createProxy. Nothing is wrong at runtime. The problem is readability and naming, since the same cleanup is happening elsewhere, for example the URLStreamHandlerFactory class calling URL.setURLStreamHandlerFactory without the java.net prefix.

My plan is to write the field as Proxy and rename the parameter to cProxyPort, updating the one use in the createProxy call. The short name compiles only if java.net.Proxy is imported and no other Proxy type, such as java.lang.reflect.Proxy or a project class, is imported or in the same package. I still need to check that. Renaming a parameter does not affect callers, and mode, hostRules and the two blacklists are assigned as before. Compiling the project is the real check, plus any existing test that the task still builds a proxy on the given port.